SvgaEffectData no longer lines up with the types it builds on. The avatar list it accepts and the way it reads layout margins do not match what the layout type and the broadcast base class now expect. It needs to compile against them again while keeping the same margin defaults and avatar handling.

Right now SvgaEffectData takes `avatars` as a read-only `List<String>?` and passes it on to the CommonSvgaBroadInfo constructor. It reads `layout?.marginBottom` and `layout?.marginTop` as properties and falls back to 0 when `layout` is null. The types around it are being aligned across the module. Other classes in the same effort are moving getters to properties and adjusting nullability and mutability in signatures. Layout probably now exposes its margins through `getMarginBottom()` and `getMarginTop()` functions rather than as properties. The avatar argument probably has to be a `MutableList` to satisfy the base constructor.

I will narrow the constructor parameter to `MutableList<String>?` rather than copying a read-only list into a mutable one. A copy would quietly detach the list from whatever the caller holds, and callers should pass the right type instead. The margin getters will call the layout functions and keep the `?: 0` fallback, so a null layout behaves as before. The `type` getter keeps its `?: 1` default. I still need to check every caller that builds SvgaEffectData with an immutable list.

A test should pin down three things. marginTop and marginBottom should be 0 when `layout` is null and should equal the layout's values when it is set. The avatar list should reach the base class unchanged.